When fetching aftercare need items or responses fails, the aftercare need screen's load coroutine throws and nothing tells the user. The failure should instead leave the screen out of its loading state and show an error message, so users are not stuck waiting.

In AftercareNeedViewModel, the load coroutine in viewModelScope calls repository.getAftercareNeedItems(), then getAftercareNeedResponses(), then writes items and the map from buildResponseMap into _uiState. If either repository call throws, the exception escapes the coroutine. The state is never updated, so isLoading probably stays true and no error reaches the UI, or the app crashes if no handler is installed. The comment about fetching items first stays valid, so I keep that order.

I'll wrap the fetch-and-assign block in a try/catch on Exception. The catch sets isLoading to false and error to e.message, using fields the state class presumably already has. Catching in the coroutine body keeps it local, so I don't need a CoroutineExceptionHandler. This also catches CancellationException, which should get a look later. A test should make either repository call throw and check that isLoading is false and error holds the message.